PushNotificationManager logs through a logger type and methods with unclear single-letter names (c.b.b_2, c.b.c_2.a, LOG.a, LOG.d). Nobody can tell which level each message goes out at, and the code is hard to maintain. It should log through standard SLF4J with named levels, matching the other classes being moved over.

Today the class holds a static LOG built by c.b.c_2.a(PushNotificationManager.class). It calls LOG.a for the onPostExecute message and for the "updating registration" lines with id and alias. It calls LOG.d when push notifications are not available because of the Play Services error. I will declare LOG as org.slf4j.Logger from LoggerFactory.getLogger, fully qualified on the field the way RestClient does it, so no imports change. For levels, a maps to debug and d to error, the same mapping used in RestClient and ReflectionUtils. In Observers, a with a Throwable becomes error, but in this class a is only called with strings, so debug fits here. The "{}" placeholders keep SLF4J syntax, so message texts and arguments stay the same.

The org.slf4j dependency has to be on the module's classpath. I still need to check the build file and any remaining users of the old logger type. A test should confirm the class compiles. It should also check that the unavailable-services message is logged at error with the Play Services error filled in, and that the registration messages are logged at debug with the device id and, when there is one, the alias.